When host information is loaded over HTTP, every stream opened for the config file and the small status files (serial number, firmware version, endpoint name, EnOcean status) is left open. Polling many hosts or polling often slowly leaks connections. Also, on hosts that only serve the fallback config file `/bxdrc` instead of `/yabusrc`, loading stops right after the config is parsed, so serial number, firmware version, name and EnOcean status are never filled in. Both config variants should yield the same complete information, and each connection should be released once it has been read.

Right now the method opens `/yabusrc`, hands the stream to `parseYabusrc`, and never closes it. If that file is missing, the `FileNotFoundException` handler tries `/bxdrc` and returns the result of `parseYabusrc` directly. That early return skips everything after it: the `/tmp/sernr`, `/fw_version`, `/name` and `/enocean_status` reads never run for `/bxdrc` hosts. Each of those four reads also wraps a fresh stream in a `BufferedReader`, calls `readLine()` once and drops the reader, so its connection stays open until the garbage collector reaches it.

For the fallback, I'll treat `/bxdrc` like `/yabusrc`. I'll open the stream into a local, parse it, close it, and let execution fall through to the status reads instead of returning. Only a real failure to fetch `/bxdrc` should end the method. So both inner handlers, for `FileNotFoundException` and for `IOException`, return false. Without an explicit return, a failed fallback would fall through too. The return value of `parseYabusrc` then goes unused on the fallback path, the same as on the primary path, which already ignores it. For the four status files, I'll keep the `BufferedReader` in a local, read the line, and close it before using the value. For `/enocean_status` that means closing before `parseEnoceanStatus` runs. Closing the reader closes the underlying stream. Each read keeps its own try block, so one missing status file doesn't stop the others.

A test should serve only `/bxdrc` plus the status files and check that serial number, firmware version, name and EnOcean status are all filled in. With neither config file present, the method should still return false. A stub server that counts open connections can confirm that each one is released after its read.